The agency ranking screens format diamond and income figures through a helper class in the animation player's util package with an unclear name, abgdvhko_2. Its methods, such as absllqlh, say nothing about what they do. The same class also serves as an IM callback and does dp-to-pixel conversion in the PK views. Screen code should depend on clearly named shared helpers that live in the common module. The ranking screens should keep showing the same compact figures, and the "--" fallback for the user's own entry should stay.

In this activity, three values are formatted by abgdvhko_2.absllqlh: a row's gapIncome in the behind-view binding, the user's own income, and the user's gapIncome. The class sits in com.tencent.qgame.animplayer.util, next to abjlthth_2. Its name hides the purpose, and nothing ties it to the ranking feature. The same class is used for other things elsewhere: as a request callback when sticking an IM session to the top, and through abxieqzw for dp conversion in PkMicLayoutManager and PkProgressBar. Each of those uses belongs to a differently named helper. For this file, that helper is a number formatter in com.example.common.utils.AppUtils.

I am replacing the import and routing all three calls through AppUtils.formatCompactNumber instead of wrapping the old class. A wrapper would keep the dependency on it, and this way each call site says what it does. The other screens that show ranking figures change in the same pass: the two ranking list adapters and the anchor ranking activity. The callback and dp-conversion callers move to their own replacements. I leave the abjlthth_2 import alone because it is a separate concern.

Nullable inputs matter here. item?.income and item?.gapIncome can be null, so the new formatter must accept null. For the user's own income, the activity shows "--" when the formatted result is empty, so the formatter probably needs to return an empty string for a null income, as the old call presumably did. A test should fix the output for null, zero and large values, and check that a missing income still shows "--".